The feed header composable refers to the Compose runtime through unclear names. The composer parameter is typed as d0.n_2, it is cast to d0.r_2, and the skip check calls y() and O(). Anyone reading or changing it has to guess that these mean the Composer, ComposerImpl, the "is skipping" query and "skip to group end". I want every variant of this lambda to use the real Compose runtime names, with exactly the same skip behaviour as today. This should match the other composables in the codebase that are getting the same treatment.

FeedHeaderContent.invoke receives the composer as an Object and the changed flags as a Number. It switches on this.variant. Each of the four branches runs the same guard: if the low two bits of the flags equal 2 and the composer, cast to d0.r_2, returns true from y(), it calls O() and returns. Otherwise it does its work. Variants 1 and default wrap a nested FeedHeaderContent, variant 0 and variant 2 respectively, in ProductInfoSurface.render. Variants 0 and 2 build the illustration from the header's theme colour. The logic is fine. The trouble is that d0.n_2, d0.r_2, y() and O() tell a reader nothing, even though the pattern is plainly the standard Compose restart-group skip.

My plan is to declare the composer local as androidx.compose.runtime.Composer and the implementation local as androidx.compose.runtime.ComposerImpl. I will replace y() with getSkipping() and O() with skipToGroupEnd(). I am using fully qualified names here rather than imports because the file already spells out types inline. The related files follow whichever style they already use: FootnoteContent imports the types, while LayoutContentLambda and PriceLambda qualify them. I am keeping the cast to ComposerImpl for the skip check rather than calling through the Composer interface. That keeps the change a pure renaming and leaves the call shape untouched.

The conditions must not drift. The test stays (n & 3) == 2, so flag values with low bits 2, such as 2 or 6, can skip when the composer is skipping, and 3 never does. Short-circuit order matters: the cast and getSkipping() only happen when the bits match. The ProductInfoSurface calls, the l0.b_2.b lambda keys (-1294439054 and 53406158) and the flag value 48 stay as they are. The l0.b_2.b helper is not renamed in this pass. The comment near the flags still mentions y(), so it probably wants updating to match. Other files, such as HeaderComposable, LinkableTextLambda, FootnoteContent and PriceLambda, get the same renaming, along with consume() for composition-local reads. Any remaining callers of the old names still need a look so the build stays consistent.

A test should pin down two things for each variant. With low bits 2 and a skipping composer, skipToGroupEnd() is called and nothing renders. With any other bits, or with a non-skipping composer, content renders, and variants 1 and default nest variants 0 and 2.